After an exam round is saved and the request is forwarded on to the round list, the list request binds its fields into the exam date that was just saved. The open Hibernate session can then write those stray values back over the saved record. A forwarded request should never change a saved exam date.

Today ExamDateForm holds a single examDate, and Struts binds the examDate.* request parameters into whatever object that field points to. After an insert or update, the action forwards on to the list, and Struts populates the same form again. The object it fills is the ExamDate just saved, which is still attached to the open Hibernate session, so the session probably writes those values back at flush. The cleanest place to stop this is the form's reset hook. Struts calls reset before it populates the form, so overriding reset to swap in a fresh ExamDate means every bind lands on a detached, new object. Doing the same in each action method would have to be repeated and would be easy to miss. The levelId, adminId and examNodeId strings are left as they are.

The risk is any path that relies on examDate surviving across a population. findByPK probably sets the field after binding, so it should still work, but that needs a look. An integration test needs to cover insert, findByPK and update followed by delete, and show that each stored examTime is the posted time rewritten in the 08:30-10:00 form. It should also cover that a duplicate insert is refused and that only one row exists afterwards.